The LiveTypeFragmentTest paging check is flaky. It taps the list footer once and then waits up to 20 seconds for the next page ("曼联") to appear. A tap that lands while the list is still loading is ignored, just as on a phone, so the page sometimes never comes and the test fails. Make the check reliable without relying on an unusually long wait.

Right now the test scrolls the PinnedHeaderListView to its last row and lays it out. It then clicks the last child of the footer once and waits on waitForText(root, "曼联"). waitForText polls 400 times at 50 ms, which is about 20 s. The long wait exists because the app's single HTTP client may still hold calls queued by earlier tests. The single tap is the real weak spot. If the list is still busy loading when the click arrives, the footer ignores it, and no amount of waiting brings the next page.

I want to retry the tap instead of waiting longer. I'll loop up to 6 times until the page shows up. Each pass re-selects list.getCount() - 1, because the count may change after a load. Each pass also re-lays out the list and fetches the footer again, since the children are recycled. Then it clicks and calls waitForText, and after the loop I assert nextPage. With the retries, waitForText can drop back to 100 polls, about 5 s per call, and the comment about queued calls goes away. The overall budget grows from about 20 s to about 30 s. The assertions that follow, scrolling back to 0 and finding "曼城", should stay as they are. Other calls to waitForText also get the shorter timeout, so they still need a look to check it is enough for them.